When a user marks an Emby item (favourite, played and so on), the cached answers for it are supposed to pick up the new user data right away. At the moment the update in EmbyApiClient hands that work to an opaque wrapper object. It is unclear what the wrapper does to a single item versus a page of items. The update should be plain, readable code that refreshes the one item wherever it sits in the cache, whether on its own or inside a page.

Today EmbyApiClient passes executor.transformValues a UserDataRequest plus LambdaWrapper(itemId, userData, 19). That wrapper carries the item id and user data, but the trailing integer selects behaviour I can't read, so nobody can tell what happens to a cached value. I'll write the transform as a top-level function in the Emby mapping file, next to the other copy helpers, and have the client call it from a plain lambda that ignores the key. It takes a cached value of type Any. If it is an EmbyItemDto with the matching id, I return EmbyItemDto.copy with the new userData. If it is an EmbyItemsResponseDto, I rebuild it with the same totalRecordCount and startIndex, mapping items so only the matching one is replaced. Everything else comes back unchanged.

The copy call uses a mask-and-defaults form whose constants I'm keeping as they are. That bit mask is what makes only userData change, so it needs a careful check. Tests should confirm four things. A non-matching item is returned as the same instance. A page keeps its counts and item order, with only the target's userData changed. Other fields of the matched item survive the copy. Unrelated value types pass through untouched.